The MCASP 2019 balance sheet report (part A) gives inconsistent figures in two cases. The month used to limit ledger entries comes from a separate parameter the caller passes, so it can disagree with the end date of the selected period. Also, the prior-year surplus/deficit queries ignore the consolidated/non-consolidated choice, so prior-year totals don't match the rest of the report. Both constructors should derive the month from the period's end date, and these prior-year queries should honour the consolidation choice.

Both constructors assign `this.mes` straight from the `mes` argument. That value then caps `R.MES <= mes` in the ledger queries, so a caller that passes a month not matching `data2` gets totals cut at the wrong point. The end date `data2` is already the source of truth for the period. So I derive the month from it with `Util.extrairDate(data2)` and `Util.getMes(...)`, cast to int. I leave the `mes` parameter in both signatures so callers keep compiling, even though it is now ignored. Tying the month to the date string means `data2` must always parse. I should check that `Util.extrairDate` handles the format callers pass, and what it does with a null or blank date. A test should build the report with a `mes` that disagrees with `data2` and check that the month from `data2` wins, in both the plain and the consolidated constructor.

The second problem is in the prior-year block that builds `sql_com_superavit` (or whichever query comes first) and `sql_sem_superavit`. Both filter on `R.ID_ORGAO IN (orgao)` but leave off `condicao_consolidado`, while other queries probably include it. I append `condicao_consolidado` after the orgao filter in both, the same way it is probably appended elsewhere. I need to confirm `condicao_consolidado` is set before this block and starts with its own leading AND or whitespace. Otherwise the joined SQL will be malformed. A test should compare prior-year totals for the consolidated and non-consolidated flags.